The base activity no longer compiles against the current SDK and fragment APIs. ZPlatformSDK gives out its headless and screen managers through getter functions, not properties. The top fragment's result-listener parameter also has a different name now. Inflating platform widgets, setting results and back-press result forwarding from the activity need to work again with no change in behaviour.

Right now inflatePlatformWidget reads zPlatformSDK.headlessManager and setResult reads zPlatformSDK.screenManager as properties. ZPlatformSDK exposes getHeadlessManager() and getScreenManager() as functions. getScreenManager falls back to building a ScreenManagerImpl from appDataProvider when no screen manager is set. The comment in getHeadlessManager says it falls back to the screen manager and throws if things are not ready. So the activity has to call those functions. The safe-call operator stays, so a null manager is still a no-op. I'm not adding any new wrapper. The SDK already gives the accessor I need.

In the back-press path, setResultListener is called with a named argument onResult. The fragment's parameter is probably called listener now, so the named argument has to follow. The lambda body is unchanged: it only forwards when both requestKey and resultData are non-null. The subclass and other helpers are being aligned in the same pass. A test should check three things. setResult reaches the screen manager. Widget inflation reaches prepareHeadless with all four arguments. A back press with every callback disabled still sends the top fragment's result under its request key.